Setting a session reminder from the agenda list does not work reliably. The reminder callback does not line up with the shared API callback contract, which now reports success through `onSuccess`. Its Realm access uses short, unclear method names instead of the standard transaction and query calls. The result is that the server's reminder and the chosen duration may never reach the list row or the cached agenda record. We want the reminder callback to plug into the API layer like the other callbacks, and to save the result in Realm with exactly the same behaviour as today.

Today `ReminderCallback` overrides `onResponse(MainResponse)`. On a 200 status it does several things in order. It shows the message in a snackbar if there is one. It cancels any open Realm transaction and begins a new one. If the response carries a reminder, it copies the reminder and the sent duration onto the list item. It then queries `Agenda` by id, eventId and organiserId, takes the first match, and updates it if the match is valid and the response has data. Finally it commits and notifies `ScheduleFragment.instance`. The trouble is that the calls doing this work are `J`, `g`, `a`, `n`, `v` and `l`, whose meaning is unclear. The entry point name is also out of step with `ApiCallback`, which probably now declares `onSuccess`. So the override and the Realm calls probably no longer resolve.

I will rename the override to `onSuccess`. I will also replace each Realm call with the named API that matches its role in the sequence: `isInTransaction`, `cancelTransaction`, `beginTransaction`, `equalTo`, `findFirst` and `commitTransaction`. I am deliberately not restructuring this into something like `executeTransaction`. Keeping the explicit cancel/begin/commit order leaves the behaviour unchanged, and `BookmarkCallback` gets the identical treatment, so the two stay parallel. That file changes the same way. Other implementers of `ApiCallback`, and the `onFailure`/error paths, still need a look.

Some edge cases must stay as they are. A null response is ignored. A non-200 status skips the write. The list item is updated only when `getReminder()` is non-null, while the Realm record, if found and valid, is updated whenever data is present, even if the reminder is null. In both places the duration written is `this.duration`, the value sent, not a server value. A test should pin down three things. First, a 200 response updates the matching record and leaves records under another eventId or organiserId untouched. Second, a leftover open transaction is cancelled before the write. Third, the transaction is committed and the schedule listener is notified.